Several variable names in the screen code are unclear. In EduHome the loaded Vazir font sits in a variable called `tv`, which reads like a TextView. Elsewhere a header view is called `txtHeader22`. The names should say what each thing holds so readers aren't misled. Behaviour must not change.

In EduHome's setup, a Typeface is loaded from "fonts/vazir.ttf" and stored in a local named `tv`. It is then applied to six TextViews, `t1` through `t6`: txtBiMode, txtDrg, txtProblem, txtMed, txtCure and txtSpecial. In Android code `tv` almost always means a TextView, so the line `t1.setTypeface(tv)` looks as if it passes a view where a font is expected. I'll rename the local to `vazir` so it names the font it holds. A generic name like `typeface` would also work, but `vazir` stays accurate if a second font is ever added.

This is a pure rename of a method-local variable. The asset path, the view IDs and the `setTypeface` calls stay the same. The same cleanup applies to `txtHeader22` in `genPureHeader`, which becomes `txtHeader`. Nothing outside the method refers to these locals, so no other code depends on the names. There is no behaviour to test. A successful compile and the screen still drawing in Vazir are enough.